The fish and bird sprite classes carry clutter: a chain of temporary variables just to set a constant starting speed, and a frame-wrap check that hard-codes 10. That number silently breaks if the frame arrays ever change size. The speed and animation behaviour should stay exactly as they are now.

In FishSprite's constructor, speed is set through endingMinSpeed and then endlingSpeed, though all three are simply 2.5f. Assigning 2.5f directly gives the same value with less noise. In update(), frame increments each tick while ticks is above zero and resets when it reaches 10. The comment explains 10 as the length of both frame arrays, so the number duplicates a fact the arrays already hold. If someone adds or removes a frame, frame either wraps early or runs past the end of the array. Comparing against rbFrames.length ties the wrap to the data.

The comment says both arrays share that length, so testing one array is enough. I'll update the comment to say "the length of both frame arrays" without the number. BirdSprite has the same speed chain and the same hard-coded 10, so it gets the same treatment, comparing against lbFrames.length. It also has a debugValue local that exists only to be logged; I'll inline it and keep the "bit" log message. Other sprite classes probably repeat these patterns and need a look. A test should check that speed starts at 2.5f, and that frame goes back to 0 once it reaches the length of the frame array.